The "konversi isi ke satuan terkecil" tool, which rewrites each item's stock as a count in its smallest unit, lives in the inventory package and works from its own conversion panel. The helpers that answer three questions (whether an item's first isi is a fraction, its stock in the smallest unit, and that unit's name) can only be reached from inside the apotek package. They accept only that package's panel and still read data and clean numbers through the old query and number utilities. They should be callable from the inventory tool and read through the same database and formatting helpers as the other stock tools.

Today the three static helpers in KonversiStokPanel are package-private and take a KonversiStokPanel. They read dObat through Koneksi.Query.getBaris and getNilai and strip text with NumberUtil.clean before parsing. The inventory conversion thread holds a KonversiPanel, not a KonversiStokPanel, and sits in another package, so it cannot call these helpers as they are. The only thing the helpers need from the panel is indexSatuanTerkecil(kode). That method has to exist and be reachable on KonversiPanel, and I still need to check that it does.

I am keeping the helpers where they are and not copying their logic into the inventory package. I make them public and change the panel parameter to KonversiPanel. The data access moves to DatabaseHelper.getRowData and getOneData, which the other stock tools already use. For number cleaning I am splitting the single clean call by purpose. The stock value is parsed as a double, so it goes through FormatUtils.keepNumeric, which probably keeps the decimal point. The isi value is parsed with Integer.parseInt, so it goes through FormatUtils.extractDigits. If stock went through a digits-only filter, a stored "10.5" would become 105. The satuan lookup uses the same indexSatuanTerkecil(kode) as getKonversiStok, so the unit name still matches the count.

An isi written as a fraction such as "1/2" would turn into "12" after extracting digits. The caller therefore has to skip items where isIsiPecahan is true. It also has to skip items with a null or empty satuan before asking for the converted stock, because a null value from getOneData makes the parse throw. A test should cover three cases. A fractional isi_1 must be reported as a fraction. A stock with decimals must keep its decimal part. A normal item must return the stock scaled by its largest isi, together with the unit name from the same index.